The IFC entity classes import the Order and Attribute annotations from many different internal packages. Some of those package names are unclear (jd, je), and the rest differ from file to file. We want every entity, across the IFC 2x3, 4 and 4x3 schemas, to take these annotations from one consistent, meaningfully named location. That makes the metadata easier to find and maintain.

Right now IfcDerivedProfileDef4X3 imports Order from com.aspose.cad.internal.jd and Attribute from com.aspose.cad.internal.je. Sibling entities import the same two annotations from ordering, attributes, metadata, ifcmodel, ifcattributes, ifcmeta, serialization, reflection and others. The scatter makes it hard to tell which definition is authoritative. It also risks entities being annotated with look-alike types that the schema reader may not recognise. I'm settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute and pointing every entity at them, rather than picking one of the existing scattered packages, since none of them is clearly canonical.

In this file I only touch the Order and Attribute imports. The ProfileDef, ProfileDerivation and Operator imports still come from internal.jd and stay as they are. That is a separate cleanup. Any reflection code that looks these annotations up by type probably needs to move to the new packages too; that still needs a look. A test should load entities from all three schemas and check that attribute order and attribute metadata still resolve the same way as before.